When editing a shop product, picked images are sent wrongly. After a save, the next save sends the same new pictures to the server again, so they are duplicated. A picture that was picked and then deleted before saving still gets uploaded. Each picked image should be sent exactly once, and only if it is still shown when Save is tapped.

Right now MyShopEditProductActivity keeps newImages apart from imageList so that submit sends only the pictures picked in this screen. Two paths leave newImages stale. When the product detail comes back from the server, imageList is replaced with detail.attachments, but newImages keeps its old entries, so the next save resends picks that are already stored. When the user deletes a local pick in the dialog, the else branch removes it from imageList only, so the upload still carries it. I could rebuild the upload list from imageList at submit time by filtering out server attachments. That depends on telling server entries from local ones, which is murkier than keeping newImages in step where the lists change.

So after the detail reload I clear newImages, and on a local delete I remove every entry whose uri matches the deleted one. The comment on the add path also has to say "since the last save and still shown". The product edit test should add two photos, delete the served picture and then Photo 1, save, then add Photo 1 again and save. It should assert the server holds photo-2 and then photo-1, each once. FreeAdsPostActivity has a similar imagePaths sync problem, and it is handled alongside this.